The test base class has no way to simulate a finger pull on a refresh layout. Only the category search test can drag upward, using its own private helper, so load-more and pull-to-refresh behaviour elsewhere, such as the shop notices list, cannot be tested. Any test needs to be able to pull either way.

Today the shared base class offers idle() and click helpers but nothing for gestures. CategorySearchTest carries a private pullUp(View) that sends a synthetic ACTION_DOWN near the bottom of the layout, ten ACTION_MOVE events stepping 60 pixels upward, and an ACTION_UP. I want the same drag in ShopTest, but downward, to check that a refresh of the announcement list does not list a notice twice. Copying the helper into a second test class and flipping its sign would leave two drifting copies. So I'm moving it into the base class as one static method that takes the direction as a boolean.

The direction picks the start point and the step. A drag up starts 10 pixels above the bottom edge and moves by -60. A drag down starts 10 pixels below the top and moves by +60. Timestamps and the ten moves stay as they were, so the search test's paging works as before. The helper ends with idle() so the refresh callback gets to run. CategorySearchTest drops its private copy and its SystemClock and MotionEvent imports and calls pull(..., true). ShopTest pulls the list's parent downward, then asserts the item count is unchanged.